The composable functions in this screen talk to the Compose runtime through short, unclear names. The composer parameter is typed as `P.i_2` and `P.l_2`, and its calls are single letters such as `q`, `t`, `w`, `e`, `X` and `T(false)`. Nobody can check the group bookkeeping or the skip logic against the Compose runtime API, and the comments describe behaviour the code does not visibly show. The connection list screen and its route should use the `androidx.compose.runtime` types and method names, with unchanged behaviour, so readers can review them. Sibling screens need the same treatment.

Today `ConnectionListScreen` and `ConnectionListRoute` take a composer typed `P.i_2`. They open their restart group with `composer.q(key)`, which returns a `P.l_2`. They close it with `X()`, which returns an `A0_2`. The content lambda inside the screen does the same kind of work. It checks `t()` before skipping with `w()`, opens groups with `e(key)`, reads `D()` and `z()`, and tests `u()` against `P.d_2`. It then calls `s()` and picks `r(nodeFactory)` or `A()` depending on `m()`, and compares against `f()`. The route probes its arguments with `k(...)` and `H(...)` and closes the view-model groups with two `T(false)` calls. The comments already explain what many of the calls mean. Because the names are opaque, though, a reviewer cannot tell whether, for example, the number of group starts matches the number of ends.

The fix is to name the real runtime API at every call site. The parameters and locals become `androidx.compose.runtime.Composer`. `q` becomes `startRestartGroup` and `X` becomes `endRestartGroup`, returning `ScopeUpdateScope`. `t` becomes `getSkipping` and `w` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `T(false)` becomes `endReplaceableGroup`. In the node-emission block, `D` becomes `getCompoundKeyHash`, `z` becomes `getCurrentCompositionLocalMap`, returning `CompositionLocalMap`, and `u` becomes `getApplier`. `s`, `m`, `r` and `A` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `f` becomes `rememberedValue`. The probes `k` and `H` become `changedInstance` and `changed`. The imports of `A0_2` and `u0_2` give way to the runtime types, while `Q0_2` and `k0_2` stay as they are.

I am not wrapping the opaque composer in a hand-written adapter. That would keep two vocabularies alive and hide the real calls behind another layer. The FlowRow, Podcast and Info screens already move to the runtime names in the same way, so renaming in place keeps these files consistent. The bitmask arithmetic does not change. That covers the `81`/`16` content skip check, the `5851`/`1170` route skip check, the `4`/`2` changed/same bits and the `196608` static marker. Group keys such as `1089196531`, `-483455358` and `667488325` also keep their values. Only names change.

A few spots need care. The applier check now tests against `androidx.compose.runtime.Applier` instead of `P.d_2`. I need to make sure that is still the type the layout node expects, because a wrong type would make `k0_2.b()` throw on every composition. Several helpers stay opaque: `p9.l_2.e`, `p0_2.i`, `K.h_2.g`, `F3.F_2.h` and `O1.a_2.a`. They now receive a `Composer` where before they got `P.i_2` or `P.l_2`, so their signatures probably have to accept the runtime type too, and that needs a look. The restart path still assigns `scopeUpdate.d`. Whether a field by that name exists on `ScopeUpdateScope` needs checking, because the runtime interface may only expose a method for this.

Grouping has to stay balanced. The route opens groups `667488325` and `-1614864554` and closes them with two consecutive `endReplaceableGroup` calls. Those two calls must stay paired with the two starts, as the comment says. In the content lambda, the replaceable groups opened before node emission are closed later through `F3.F_2.h`. I am not touching that ordering.

Tests should show that behaviour is unchanged. The connection list should still render and fill its space. The route should skip recomposition when `onClick`, `onOpenDetailClick`, `onBuyButtonClick` and `modifier` are all unchanged, and recompose when one of them changes. A restart should replay with the defaulted modifier. The project also needs to compile cleanly against the runtime types in the other screens that change alongside this one.